Several screens import shared helpers under local aliases that differ from file to file. The click binder appears as ClickHelper in some files and ClickUtils in others, with similar aliases for the image saver, preference store and toast helper. In ComposeResultActivity, runWhenActivityAttached is imported as runWhenActivityStarted. That name suggests a lifecycle stage the helper does not represent, which invites wrong assumptions about when the style-tile clicks run. Each helper should be referred to by its real name everywhere, so readers and search tools see the same identifier. Behaviour must stay exactly as it is.

Today ComposeResultActivity imports app.location.client.core.ClickBinder as ClickHelper and app.permission.core.core.runWhenActivityAttached as runWhenActivityStarted. It then wires the save button and six style tiles through ClickHelper.bindClick with ClickHelper.Callback objects. The save handler wraps saveComposedImage in runWhenActivityCreated. The tiles for rl_yutu, rl_rmf, rl_qtrmf, rl_qtgmf, rl_fgmh and rl_mengm each wrap setSelectedIndex with indices 0 to 5, followed by refreshPreview, in runWhenActivityStarted. That last name is the real problem. A reader sees "started" and reasons about onStart, but the function actually called is runWhenActivityAttached, a different condition. The ClickHelper alias is less misleading, but it hides the real class name, and other files call the same class ClickUtils.

The fix is to drop the aliases and use the declared names directly. This touches this activity, InputDialog, PictureTemplateActivity, PhotoEffectActivity, PictureResultActivity and probably some other screens that share the same pattern. In PictureTemplateActivity, the ImageSaver, PreferenceStore and ToastUtil aliases go as well. Every call site then refers to ClickBinder.bindClick and ClickBinder.Callback. The style tiles call runWhenActivityAttached, the same function they already invoke today.

I considered a cheaper route: keep the aliases but give them one common name across files, or rename runWhenActivityStarted to something more accurate. Either still leaves an indirection between the import and the declared symbol. A future helper rename could then leave stale names behind. Using the real identifiers removes the indirection entirely and costs nothing at runtime, because Kotlin import aliases are purely compile-time.

The risk is in name resolution. When an alias is removed, any call site still spelling ClickHelper, ClickUtils or runWhenActivityStarted will fail to compile. That failure is helpful because it flags every spot to update. The subtler case is a file that already has some other symbol with the real name in scope, for example a local ClickBinder or a runWhenActivityAttached overload in the same package. In that case the unaliased import could bind differently. I still need to check the affected packages for such collisions. Inside ComposeResultActivity, nothing else should change: the index ordering inside each lambda, the comment explaining why setSelectedIndex precedes refreshPreview, the close button and the runWhenActivityCreated wrapper around saving all stay as they are. I also need to check the remaining unshown files for leftover references to the old alias names.

There is no behaviour to assert beyond "nothing changed". The meaningful check is that the module compiles and that each tile still sets its own index before refreshing. Tapping rl_mengm should still select index 5 and refresh the preview, and save should still go through runWhenActivityCreated. A lightweight guard would be a lint or grep rule that rejects the `ClickBinder as` alias or `as runWhenActivityStarted` in imports, so the alias naming does not come back.